The shared static field in AppSettings that carries the user's picked photo through the home, crop, cut-out and compose screens is called bannerBitmap. The name has nothing to do with banners and misleads readers. Give it a name that says it holds the photo being edited. Also drop the old "Job N" labels from the test class comments.

Home_activity decodes the picked image into AppSettings.bannerBitmap. CropActivity replaces it with the saved crop, fitted in 500×500 with its proportions kept. FreeCropActivity traces over it and writes the cut back into the same field. EditImage_activity hands it to the cut-out sticker. So the field is really the current working photo, and "banner" hides that. I rename it to photoBitmap instead of adding a second field beside the old one. Two names for one piece of shared mutable state would invite drift. The rename has to reach every reader and writer at once: the activities, the Javadoc in EditImage_activity and FreeCropActivity, and the tests. Any use I miss, such as an effects screen, should show up as a compile error.

The tests keep their numbers. In HomeAlbumShareTest a 40×30 pick must still land in photoBitmap and open CropActivity. The CropTest sizes stay 500×281 and 500×375. The failed auto cut-out must leave photoBitmap as the same object. While I'm in EditImage_activity, I also replace the bare -1 layout params with MATCH_PARENT for readability.